The expandable sign-in stats list in the sign-in statistics screen misbehaves. When a row is expanded for the first time, the details request sends the wrong value as the sign date, so the child list comes back wrong or empty. A row whose data is already cached but whose child list was never attached only toggles its arrow and shows nothing. The loading spinner also stays up after the request finishes, whether it succeeds or fails. Rows should fetch details for the date the user picked, show them reliably, and clear the spinner afterwards.

In the item click handling of the adapter, each branch checks whether `item.mData` is non-empty. If it is, the tap only flips `item.rvVisible`, shows or hides `R.id.rv_data` and swaps the arrow icon. Otherwise it calls `getNetOk` and builds a `MyAdapter1` in the callback. In the first branch the first argument passed to `getNetOk` is `item.userId`. But `getNetOk(time, deptId, userId, ...)` puts that first parameter into the request as `signDate`. So the server gets a user id where it expects a date. The date the user chose is shown in `textview_date`, so I'll pass `textview_date.text.toString()` instead.

The toggle-only path trusts that non-empty `mData` means the nested RecyclerView is already set up. That probably isn't always true. Views get recycled, and `mData` can be filled while the `rv_data` in the current holder has no adapter. In that case toggling only shows an empty view. I'll add `rvData.adapter != null` to the condition in all three branches that use this pattern. A row then refetches and attaches an adapter when none is present. I could try to keep holder state in sync some other way, but checking the adapter directly is the smallest fix and matches what the toggle really depends on. The cost is an extra request for rows whose view was rebound. That is acceptable, because the callback overwrites `item.mData` anyway.

For the spinner, `getNetOk` calls `UtilsKotlin.showProgressDialog(mContext)`, but neither the failure callback nor the response callback dismisses anything. I'll switch to the fragment's own `showProgressDialog()` and call `dismissProgressDialog()` at the start of both `onFailure` and `onResponse`, so show and dismiss go through the same owner. Dismissing before parsing means a JSON failure in the try block can't leave the dialog stuck. I should check that the base fragment's dismiss is harmless if the fragment has been detached by the time the callback runs.

A test should confirm three things. Expanding a row for the first time sends the selected date from `textview_date` as `signDate`, and a user id is added only on the user path. A row with cached data but no adapter on `rv_data` triggers a fetch and then shows the list. The progress dialog is gone after both a successful response and a network failure.